There is no test today for what happens when a picture upload cannot reach the sign server. The wanted behaviour is that the caller's listener gets an error with code 10000 instead of no callback at all. A regression test should hold that in place.

The live tests already cover a successful picture upload: they push bytes through SZBUGCPublish and fetch the returned URL to compare them. Nothing exercises the failure path. When the signing request fails, the listener passed to uploadPic ought to receive onError, not be left waiting forever. Without a test, a change that swallows the failure or reports some other code would go unnoticed.

I plan to add a test that creates an empty temp .jpg and stops the fake api server before calling uploadPic, so the sign request has nowhere to go. Both callbacks write into an AtomicReference, with errors recorded as "error " plus the code. The test then uses api.await until a result arrives and asserts exactly "error 10000". Pinning the exact code, not just "some error", guards against the failure being reported under a different code. I still need to check that 10000 really is the code uploadPic reports when it cannot reach the sign server.